In the draggable app list, tapping an app to delete it sometimes removes a different app. This happens after items have been reordered by dragging. A tap should always remove exactly the app the user tapped, so the list matches what they see.

The click listener in DragAdapter's bind code calls mDataList.remove(position) with the position captured when the row was bound. The existing comment assumes notifyDataSetChanged rebinds every row, so a stale position never lasts. But the adapter also implements OnItemChang…, which is probably the drag/move callback. A move that only notifies a single item move does not rebind the rows. Those rows keep listeners holding their old index, so a tap deletes whatever app now sits at that index.

Rebinding after every move would fight the drag animation. Reading the holder's current adapter position is another option, but that depends on RecyclerView state. Removing by the bound bean is the simplest fix: the listener already closes over bean, and remove(Object) finds it wherever it has moved. One edge case is AppBean equality. If equals is overridden and two beans compare equal, the first match is removed, which still needs a look. A test should drag one item to a new slot, tap a row whose listener was not rebound, and check that the tapped bean is the one gone.